The account-transfer (VPA) info screen sends its request without identifying the logged-in user or asking for JSON, so the server cannot authenticate it. The request should carry the user's auth token and ask for a JSON response, so the screen loads the user's account details reliably.

Today the request built in VPAInfoActivity is a plain request object. Its error listener overrides the error path, hiding the progress dialogs before calling super.onErrorResponse. It never overrides getHeaders, so nothing identifies the session and no response type is requested. After construction the code sets the tag, disables caching and applies the retry policy through AppController. I will subclass the request inline and override getHeaders to return a fresh HashMap containing "accept: application/json" and "X-AUTH-TOKEN" taken from SessionManager.INSTANCE.getAuthCodeFromPref(). That keeps the change local and leaves tagging, caching and retry handling as they are.

Reading the token inside getHeaders picks it up at send time, and again on retries, rather than when the activity starts. One edge case still needs a look: what getAuthCodeFromPref returns for a logged-out user, and whether a null value in the map is accepted by the network layer. A test should check that the outgoing request carries both headers with the stored token.